On the notification screen, changing the filter more than once makes things go wrong. Collectors from earlier filter selections keep running alongside the new ones, so stale pages can be pushed into the list and the progress bar and list visibility flicker or end up in the wrong state. Some collectors also outlive the fragment's view. Each filter change should leave exactly one active stream feeding the list and one watching load states, all tied to the view's lifetime. When an error is shown, its title text should also be visible instead of staying hidden from an earlier loading state.

Today observeNotifications starts two coroutines every time it runs. One collects viewModel.getNotifications() on the fragment's lifecycleScope, and the other collects adapter.loadStateFlow on viewLifecycleOwner.lifecycleScope. The filter handler first clears the adapter with PagingData.empty() and then calls observeNotifications again. Nothing cancels the earlier coroutines, so after a few filter changes several notification collectors are calling submitData in turn and several load-state collectors are toggling progress and empty views. The comment at that call site even says new collectors are added to the ones already running. The notification collector and observeProgress also use the fragment scope, not the view's, so they can keep running after onDestroyView while binding is gone.

My fix keeps a Job reference for each of the two collectors in observeNotifications. Each time the function runs, it cancels the previous job and then launches the new one on viewLifecycleOwner.lifecycleScope. I could instead launch once and switch the flow upstream, for example by driving getNotifications from a filter StateFlow with flatMapLatest in the view model. That would be cleaner, but it means changing the view model API. Cancelling and relaunching fits the existing call pattern without touching other files. observeProgress moves to the view scope as well. It still overlaps with the load-state collector on the progress bar, as its comment says, but at least it dies with the view. I'll update the comment at the filter call site so it describes replacement, not accumulation.

The jobs live as fragment fields, so after the view is recreated they may point to coroutines that were already cancelled along with the old view scope. Calling cancel on those does nothing, so that case is fine. collectLatest inside a cancelled job also stops its in-flight submitData, which is what I want.

Separately, showError makes emptyLayout visible and sets the message on titleText, but it never makes titleText visible. If setLoading or the hide branch had set it to GONE, the error shows with no text. Setting titleText to VISIBLE in the show branch fixes that, and I'll fix the KDoc to match. A test should switch the filter several times and check that only the latest filter's pages reach the adapter, and that only one load-state collector reacts. It should also check that showError(true, message) leaves titleText visible even after it was hidden before.